The start-measuring dialog binding matches its title variable against a bare number, 1, in both setVariable and setTitle. If the binding ids are renumbered, the title is silently rejected or the wrong property is notified. The id should follow the project's BR constants instead.

Right now StartMeasuringDialogBindingImpl.setVariable accepts the title only when variableId equals 1. setTitle ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(1). The literal is only right while the generated id table happens to give this variable that number. If a variable is added or renamed anywhere, the ids can shift. setVariable would then return false for the real title id, and observers would get a change notice for some other property. Other binding classes in the project carry comments that restate the magic number. I'd rather not do that here, since such comments rot just as the numbers do.

So I'm importing com.garlelio.hrm.BR and using BR.Title in both places, which keeps the accepted id and the notified id tied together. The capital T matters. Another binding uses BR.title, so I still need to check that this layout declares its variable as "Title" and that BR has that field. A test should check three things: setVariable(BR.Title, "x") returns true and sets the title, an unrelated id returns false, and setTitle notifies BR.Title.